The category screen no longer compiles against the shared base activity and the category data model. Other screens are being brought in line with those updates, and this one has to follow. The two-pane category page should build again and behave exactly as before. Tapping a left category should highlight only that one and load its items. The "9999" entry should select the first category. Otherwise the category matching the passed id should be selected and loaded.

Right now the activity declares its MainViewModel with `override val viewModel by viewModels()`. It also sets the selection flag on the category beans through `select` in three places: the left-list click handler, the "9999" branch that marks index 0, and the loop that marks the category whose class_id equals clasId and calls getGoodTypeType for it. Both of these probably no longer match the surrounding code. The base activity apparently no longer declares an overridable viewModel, since the new MainActivity declares its own without override. The bean's flag apparently goes by isSelect now. So the fix is to drop the override modifier, keeping a plain val delegated to viewModels(), and to rename each select assignment to isSelect. I could make the property private like MainActivity does, but dropping override is all the build needs, so I leave visibility as it is.

None of the selection logic changes. The click handler still clears every other item and then calls notifyDataSetChanged. An unmatched clasId, including the empty default, still selects nothing and requests nothing. A duplicate class_id still triggers more than one request. I still need to check any XML bindings or adapters that read the old flag name. A test should pin down three things: after a tap, exactly one left item is selected; "9999" selects index 0; and a matching id selects that item and triggers getGoodTypeType with its class_id.